In the withdrawal records screen, the status label of each row is filled from a field named createTime, but it actually holds the record's status text, for example "审核中". The constructor parameters are also vaguely named (time, txt, stat, resonTxt), so it is easy to pass the wrong value or misread what is displayed. The record item should expose the status text under a name that says what it is, and the constructor's parameters should be named after what they hold. Nothing should change on screen, and tests should read the status text by its real name.

Today RecordItem stores four fields: money, status, createTime and reason. Its constructor takes moneyTxt, time, txt, stat, resonTxt and id. It assigns txt, which is the status text, to createTime, and it drops time and id. The adapter's onBindViewHolder then sets statusText from createTime. A comment has to explain this mismatch. Tests show the confusion: MineTabTest asserts that createTime equals "审核中", which is plainly a status string and not a time. The behaviour is correct, but the naming is misleading and invites bugs.

I'll rename the field to statusTxt and the constructor parameters to createTime, statusTxt, status and reasonTxt. I'll assign them with this. where a parameter shadows a field. That makes the workaround comment unnecessary. I am not adding a real createTime field. The doc comment already says only four fields are kept, and storing the time would be a separate feature. I'll update the comment to name createTime and id as the dropped values. The parameter order stays the same, so existing callers still pass values in the same positions. That matters because the order is the risky part: getting status text and status code backwards would silently break the "3".equals(status) styling check. Callers that build RecordItem, probably the list callback's parsing, keep working unchanged, but I should look at them to confirm the argument order. While I'm here, I'll rename obtainDeviceToken locals to deviceToken in onCreate and onActivityResult, so the variables no longer share the name of the method that fills them.

Outside this file, MineTabTest reads the field by name, so its assertion has to switch to statusTxt. The test should keep checking that the first record's status text is "审核中" after loading. Its existing case, which inserts a failed row with "提现失败" as the status text, still exercises the binding.